When creating or editing a plant, users cannot pick the plant type or the grid type from a list. The app already has a generic single-choice list screen that serves phone area codes, business types, countries and business categories and returns the chosen entry. Plant type and plant grid type need the same treatment. The current value should show as checked, and the choice should come back to the calling screen in the same shape as the other lists. That keeps plant setup consistent with business setup and stops users from entering these values freely.

The single-checked-list activity decides what to show from its request code. It uses 44 for phone area codes, 46 for business types, 47 for countries and 75 for business categories. Each kind has a static starter that builds the bundle through `bundle(requestCode, title, curCode, curType)` and launches for a result with the same code. The load step branches on that code. Local lists go to `showList` via `BusinessHelper` formatters, while phone codes are fetched through `CommonServiceImpl`. There is no branch for plant data, so a plant screen has nothing to open.

I'll add two request codes, 38 for plant type and 39 for plant grid type, along with two starters, `startFromPlantType` and `startFromPlantGridType`. Both take the current value as a String. Plant types and grid types are probably string codes rather than ints. So I pass the value as `curCode` and put -1 in `curType`, the way the other string-keyed starters seem to. I still need to check how the existing starters fill that slot, and whether -1 in `curType` reaches any checked-state logic. In the load branch the lists come from `PlantHelper.formatSupportedPlantTypeList` and `formatSupportedPlantGridTypeList`. This mirrors the business formatters and keeps plant vocabulary out of `BusinessHelper`. `PlantHelper` has to provide both methods and return the same item type that `showList` takes. I also extend the class comment so the request-code legend stays complete.

Reusing this activity beats writing a new picker. The result keys ("displayName", "code", "type", "otherInfo") already exist and callers know them. The plant screens then only have to handle requestCode 38 or 39 in `onActivityResult`. Those callers and their result handling still need wiring and a look. Codes 38 and 39 must not clash with other request codes in the calling activities.

On edge cases: if the current code is null or unknown, nothing should be checked and the list should still show. If a formatter returns an empty list, the screen should render without a crash. A test should pin several things. Each starter must launch with its matching request code and put the current code in the bundle. The 38 and 39 branches must fill the list from the right `PlantHelper` formatter. The current value must come back marked as checked. Picking an entry must return its code and display name under the shared keys. The existing 44, 46, 47 and 75 flows must behave as before.